The restore explorer's file tree can only be built with the wizard's UI-level restore settings object, even though every node already holds the core restore set. So the Google Workspace users tree cannot be built and exercised on its own, and a selection has to go through the wizard layer. The tree should work straight from a restore set, so that picking a user records that user's Drive folder in the restore set's selected sources and the check states stay correct.

Right now `FileTreePanel` takes a `RestoreSettings` from `ui.restore`, hands it to `FileTreeBase`, and passes the inherited `restoreSettings` field into every node it makes. `createNode` passes it to `RestoreFileNode.createIconNode`, and the special "USERS" root passes it to a `CheckableFileNode`. The nodes also get a `RestoreSet` as `rs`, so each one carries two views of the same restore. I want the tree to depend only on the core `RestoreSet`, so the panel can be built with just a restore set and a `RestoreItemTable`.

I could wrap a `RestoreSet` in a thin `RestoreSettings` adapter, but that keeps the UI coupling I want to remove. Instead I'll change the parameter type to `RestoreSet` all through the chain. That means the `FileTreePanel` constructor, the base class and its field (to become `restoreSet`), the `RestoreFileNode` constructors and its `createNode`/`createIconNode`, and the `CheckableFileNode` constructor. Any other callers that still pass a `RestoreSettings` need a look too, and the now-unused imports go. I also plan to rename `RestoreFileNode`'s protected `loadChildren` override to `populate`, probably so a public `loadChildren` in the base can drive it. How the base handles that needs checking.

A test should build a workspace index with two users and open a "USERS" root. Each child should stand for the user's Drive folder, sorted by name (alice before bob), with a tooltip of name plus path. A click on alice should put exactly her Drive path in `getSelectedSrc()` and leave the root partly checked. Clicking the root should first clear that partial pick, then select every user.